In the retailer search list, recycled rows show stale data. A row whose retailer has no SAP code still shows the code from the row it was recycled from. Checkboxes also carry over the checked state of an earlier row, so retailers look selected when they are not. Separately, filtering writes to the adapter's backing list off the main thread, which can make the list and the adapter disagree while a search runs. Each row should show exactly its own retailer's code and selection state, and filtering should update the list safely.

In onBindViewHolder, textCode is set only when the model has a SAP code, and nothing clears it otherwise. The checkbox is only ever set to true, inside the loop over selectedRetailerList. The existing comment already admits that with an empty selection the checkbox keeps whatever the view held before. RecyclerView reuses views, so both fields leak state from other rows. I'll add an else branch that sets textCode to an empty string. Before the loop I'll reset the checkbox to unchecked, so the loop only has to turn it on. Before calling setChecked(false) I'll clear the OnCheckedChangeListener. Otherwise the listener left over from the previous bind would fire for the wrong retailer and change the selection list. This probably relies on the listener being set again later in the bind, which I still need to check.

In the filter, performFiltering assigns retailerLists directly on the worker thread, and publishResults assigns it again on the main thread. For a while, getItemCount and bind can see a list the adapter hasn't been told about. I'll compute the result into a local variable and return it only through FilterResults, so retailerLists changes only in publishResults. The blank-query path still returns mOriginalValues, and the substring matching stays the same.

Tests should cover these cases. A row with a null sapCode bound after one with a code shows empty text. A view that was checked and is rebound to an unselected retailer shows unchecked and leaves selectedRetailerList unchanged. Filtering leaves retailerLists untouched until publishResults runs.